The gallery's dependency component has provider methods and types whose names do not match what they build. One type is returned by two unrelated providers with quite different constructor arguments. Locals are named for roles their declared types do not match, and doc comments mention names the code does not use. This makes the wiring hard to follow, and a wrong provider is easy to pick. The provider names, their return types and the comments should agree with what each one builds. Constructor arguments, argument order, constants and null-check labels must stay exactly as they are.

Right now the component's static providers carry names that hide what they produce. `playbackSession` returns a `PlaybackSession` built from the gallery, private gallery, player session, video-list settings and gallery settings repositories, plus a fresh helper, the EPG repository and the M3U parser. `provideSearchRepository` also returns `PlaybackSession`, but builds it from scan options, the gallery repository, the file utility and gallery settings. One type cannot sensibly take both argument lists, so at least one of these signatures is lying. The locals show the same mismatch: a `DownloadQueue` is stored in `videoListHelper`, and a `ContextTask` is stored in `appContextProvider`. The `cacheWorker` comment already says "RepositoryTask builds", but the code constructs a `CacheWorker`, so the prose and the code disagree.

I want each provider's return type to be the class its constructor call really matches, and each method name to say what it provides. The video-list providers become a view-model factory, the music providers become a repository task and a list loader, and the search provider gets its own repository type. The five-argument provider built from the context provider, track selector, seek and session holders and page finder becomes a media info presenter. The four-repository provider that used to be `queueManager` is the one that should return `ReleaseInitializer`. I also rename the instance helper `contextTask()` so it says it creates the app context provider.

I could add doc comments or aliases and leave the types alone. But that keeps two providers claiming the same return type, and that is the real source of confusion. Fixing the types and names together is the only way to make the method signatures trustworthy. `ReleaseInitializer` moves from one provider to another, and that is the risky part. Its constructor has to take the player session, gallery, private gallery and music repositories in that order. That class, and whatever gets the five-argument set, needs a look to confirm the constructors line up.

Several details must not change. The view-model factory keeps the helper before the EPG repository in its argument list, even though the locals are fetched in a different order. The repository task keeps its leading 18, the task handler its trailing 7, and the app context provider its 1. The music repository null checks keep reporting "galleryRepository" as their label. The storage provider still fetches the private storage provider only to null-check it, without passing it on. Helpers and scan options are still created fresh on every call. The two providers returning `android.support.v4.media.session.z_2` keep that type, whose name is unclear, and I only rename the methods to say callback and handler.

Outside this file, every caller of the old static names has to move to the new ones. That includes injectors, other factories and anything that calls `contextTask()`. The moved or renamed classes need matching package declarations. The doc comments that cross-reference provider names, such as "Like cacheWorker" and the argument-order note on `createPlaylistRepository`, need updating so they point at the renamed methods.

A test should build the component and call each provider. It should check the concrete returned type, and that two calls return distinct instances where the code creates fresh helpers. It should also pin down the argument order through the resulting object's fields, especially the view-model factory's helper position and the opposite repository order in `releaseInitializer` and `createPlaylistRepository`. It should check that a null music repository fails with the "galleryRepository" label.